If a user imports a schema file with a YAML syntax error, such as an unclosed list, the keyboard should not stop working. That one broken schema should fail by itself, and the other schemas should keep deploying and typing normally. For example, pinyin "nihao" should still give 你好.

In this test class the service starts through ServiceHarness, and the tests check engine state: ASCII mode and the English layout on first start. I don't yet know what happens when the rime directory from SchemaManager.getRimeDir holds a user schema that doesn't parse. Probably the deploy path or our own preprocessing of schema files (maybe settings or the schema list) treats a parse failure as fatal, and then no schema types at all. The behaviour I want matches librime's: it fails the bad file alone during deploy and the rest deploy as usual. So I need to check where we read or merge schema YAML ourselves and make those spots skip or log a file that doesn't parse, rather than abort.

The test writes broken.schema.yaml into the rime dir before the harness starts. The file's engine processors list is never closed. The test then types "nihao" and asserts the first candidate is 你好. That pins the outcome: the default schema still deploys and converts. It should not depend on the broken file being visible anywhere.